The project is consolidating its small helper classes under clearer names, and the old stream-reading helper is going away. The feedback example screen still reads its bundled Progress.json through that old helper, so it must move to the consolidated one. Otherwise it stops building and can no longer load its progress data.

Right now FeedbackExampleActivity opens Progress.json from the assets, passes the stream to IoUtil.readString, and parses the result into a JSONObject whose keys it iterates. IoUtil is being retired as part of a wider rename, alongside JsonProvider becoming GsonHelper and LogUtil becoming Logger. That means the import and the single call site here have to point at StreamUtils.readStreamToString. FeedbackActivity has the same asset-reading block and needs the identical swap, and a search for any remaining IoUtil references is worthwhile. I am keeping this to a one-to-one substitution rather than rewriting the parsing, so the behaviour stays the same.

I still need to check that readStreamToString decodes with the same charset as readString did, and whether it closes the stream the same way. A difference there could quietly change what the JSON parser receives. The existing behaviour where a non-numeric value stops the loop and the exception is swallowed stays as it is, because this change does not touch it. A test should confirm that the screen still loads every numeric entry from Progress.json after the switch.